The app-tops request always sends the language stored on the device. Some callers need to fetch the top apps for a different language. They should be able to choose the language for a single request, and the stored language should remain the default.

Right now GetAppTopsTask builds its URL from type, appId and ct. It then appends "/lang/" followed by DiskUtility.getInstance().getLanguage() in upper case. Nothing on the task can influence the language, even though category and ct already have setters the caller fills in. I'll follow that same pattern: a lang field with a setter. Its getter falls back to the stored language when the field is empty, and I'll check that with Util.isEmpty, which covers both null and an empty string. URL building will then call the getter instead of reading DiskUtility directly, so existing callers that never set a language keep their current URL.

A few cases need care. The upper-casing stays on the returned value, so a caller can pass lowercase. If DiskUtility returns null, toUpperCase would still fail, same as today. Callers that want another language must call setLang before running the task. A test should check both paths: with no lang set, the URL matches the stored language in upper case, and with a set lang, that value appears upper-cased after "/lang/".